In the return review list, rows whose review status is neither approved nor rejected can show a stale "approved" or "rejected" badge left over from an earlier row. Rows with no goods can also show another order's goods. Both come from row recycling. Each row should show only its own data: no badge for other statuses, and no goods when the order has none.

The bind code in ReturnExamineAdapter only writes to stateOrderTv when state is 1 (green background, approved text) or 2 (red background, "审核驳回"). For any other state it leaves the view alone, and the comment even says the badge stays as it was from the previous bind. Because RecyclerView reuses holders, a pending or unknown-status row inherits whatever badge the last occupant of that holder had. The goods list has the same flaw. A new OrderGoodsAdapter is set only when list is non-null and non-empty, so an order without goods keeps showing the recycled row's goods.

The fix is to give each conditional an else branch that resets the view. For the badge I clear the background with setBackgroundResource(0) and set empty text, and I update the comment to match. I could hide the view instead, but then the other branches would have to set it visible again, and that is more state to track. Clearing the text also keeps the layout steady. The text color is left as is, which does no harm with empty text. For goods I set the adapter to null. I am not swapping in an empty OrderGoodsAdapter, because its handling of an empty or null list would still need a look. A test should bind an approved row, then rebind the same holder with state 0 and an empty goods list, and check that the badge is blank and the list has no adapter.